The settings tab leaves out several preferences that the accessibility service already acts on. Users cannot change how long a typing pause waits before auto-translate, whether the reply language follows each customer's messages, protection for Chinese contacts, outgoing-bubble translation, floating-control behaviour, or the sales notes the AI reply uses. Separately, protected terms pulled from the cloud when the app resumes do not appear in the list until something else refreshes the screen. The tab should expose these options, each one writing the value the service reads, and it should show synced terms as soon as they arrive.

SettingsTab reads each preference inside `remember(tick)`, so it redraws only when the tick moves. Today it offers the reading and outgoing trigger modes, the display and control styles, shake, and the two language pickers. The remaining switches, the pause length and the sales-pitch text exist only in PrefsStore. I am adding rows for them. The pause chips (1000, 1800, 2500 and 3500 ms) appear only while the outgoing mode is AUTO_PAUSE, because a pause length does nothing in any other mode. The sync bug has a plain cause. `syncProtectedTermsFromCloudBlock` replaces the terms table but never moves the tick, so a list that is already composed keeps its old rows. I could make the tab observe the database instead. The tab is built on the tick already, though, so calling `PrefsStore.bump()` after the replace matches everything else and is the smaller change. An empty cloud list still reaches the replace, and it should bump too, so that a deletion made elsewhere clears the list.

The tests in QipaoHomeScreenTest should check the service side and not only the stored flag. Take a +34 number with no messages. `SmartLanguageDetector.resolveActiveChatLanguage` gives "es" while auto-match is on, and after the switch is clicked it should give the default outgoing language, "en". Picking AUTO_PAUSE and then "停顿 2.5 秒" should store 2500. Typing the pitch with spaces around it should store it trimmed. I still need to check whether PrefsStore trims in its setter or whether the input has to do it.

For the sync, the test pushes a term to the server, clears the local table and opens tab 1. It then waits for "Acme X9" to show up, which only the resume sync can bring back. The accessibility test should also hold the draft unchanged at 2400 ms with a 2500 ms pause set.